Several screens set view visibility with raw integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named values. In the shop screen's scroll handling, a comment even has to explain that 8 and 0 mean gone and visible. This makes the code hard to read and easy to get wrong when edited. Every such call should state its intent by name, and the explanatory comment should no longer be needed. Runtime behaviour must stay exactly the same.

In the shop screen, onLastItemVisible checks each of the three tabs by tabIndex. When the list holds fewer items than its total, or the total is still 0, it shows the adapter footer, hides footerText with setVisibility(8) and calls loadGoods(false, tabIndex). Otherwise it shows footerText with setVisibility(0) and hides the adapter footer. The scroll callback also hides footerText with setVisibility(8) once firstVisibleItem is greater than 0. The literals are correct, but the comment exists only to decode them.

I will replace each literal with View.GONE or View.VISIBLE. Those are the named constants for the same values, so the compiled behaviour does not change. Then I can drop the sentence in the comment that explains 8 and 0, and keep the part that describes the load-more condition. The class already implements View.OnClickListener, so View is probably already imported here. I considered pulling the three tab branches into one helper, but that is a separate refactor. Mixing it into a readability fix would make this hard to check, so I am keeping the branches as they are.

The same pattern shows up elsewhere. MoreShopActivity sets imageButtonBack.setVisibility(0), and that becomes View.VISIBLE. Other activities probably need a search for setVisibility calls with numeric arguments. Because the values are identical, no new behaviour needs testing. A quick check should confirm that the "no more" footer still appears at the end of each tab and disappears on scrolling, and that the back button still shows.